ValueSerializer is currently typed against our own descriptor, decoder and encoder types. Because of that, implementations cannot work with kotlinx.serialization's SerialDescriptor, Decoder and Encoder. The interface should speak those library types directly, so serializers plug into the standard machinery without a parallel hierarchy.

Today ValueSerializer declares getDescriptor returning app.serialization.descriptor.ValueDescriptor, deserialize taking a ValueDecoder, and serialize taking a ValueEncoder plus an Object value. Those types duplicate what kotlinx.serialization already provides. Anything that wants to hand a ValueSerializer to library code, or feed it a library Decoder, has to bridge between the two. Elsewhere the project is already replacing in-house wrappers with the real library types, such as EmojiCompat and slf4j's Logger. So here I retype the three methods to SerialDescriptor, Decoder and Encoder. The method names, the Object-typed value and the Object and void return types stay exactly as they are.

I could keep our types and add adapters, but that keeps two hierarchies alive for no gain. Every implementation of ValueSerializer, and every caller of deserialize or serialize, probably needs its parameter types updated in the same pass, and that still needs a look. Imports of the old descriptor and encoding packages should go away wherever nothing else uses them. A test should check that an implementation can be driven by a real kotlinx Encoder and Decoder and round-trips a value.